The payment scheme classes build their default field maps through calls to `Gv.J`, whose method names are unclear: `J.j(...)` takes key/value pairs, and `J.g()` takes no arguments. Anyone reading `BranchScheme`, `DefaultScheme` or `ThirdPartyScheme` has to guess what those defaults actually are. The same helper shows up in use cases, views and document rules across the project. These call sites should use the standard Kotlin collection functions that anyone reading the code recognises. The default maps must keep exactly the same contents, so scheme behaviour does not change.

In `PaymentScheme`, each of the three scheme subclasses has a synthetic constructor that takes a `Map`, an `int` mask and a `DefaultConstructorMarker`. When bit 0 of the mask is set, the passed map is ignored and a default is used. `BranchScheme` maps BRANCH_NAME and BRANCH_CODE to BRANCH_NAME_WITH_CODE. `ThirdPartyScheme` maps PAYER_INN to THIRD_PARTY_INN and KPP to THIRD_PARTY_KPP. `DefaultScheme` gets whatever `J.g()` returns. The only problem is readability. From how it is used, `J.j` is probably a map-from-pairs builder and `J.g` is probably an empty-map factory, but the names say nothing.

I'll point these calls at `kotlin.collections.MapsKt`: `mapOf` in place of `J.j` and `emptyMap` in place of `J.g`. I'll also update the inline comments so they name the real function. Wrapping `J` in a local helper or just commenting it would leave the unclear dependency in place. The standard functions are already on the classpath, since `TuplesKt` and `DefaultConstructorMarker` come from the Kotlin runtime. Swapping the import is the smallest honest fix. Before switching I still need to confirm that `J.j` and `J.g` really match `mapOf` and `emptyMap`, including that `J.j` keeps insertion order and builds a read-only map as `mapOf` does. If it does not, iteration order over the field mappings could quietly change.

The same substitution has to happen wherever `Gv.J` is imported: `DfpDataUseCase`, `BranchMailboxZipper`, the employee use cases, `BankFieldsView` and `DocumentFieldRules`. `DocumentFieldRules` also uses `J.h` on a map and a key, which I take to be `MapsKt.getValue` and which throws on a missing key. Tests should pin down two things. First, that each scheme built with bit 0 set holds exactly the expected pairs, and that `DefaultScheme` holds an empty map. Second, that a scheme built with bit 0 clear keeps the caller's map unchanged.